The package purchase screen misbehaves when its UI is rebuilt or when the price list is empty or unexpected. Fragments pile up across rebuilds. Old page-change listeners keep firing. Deselecting other levels clears the wrong entry's status. Missing tabs or an out-of-range selection crash the activity. The screen should rebuild cleanly, keep each level's selection state correct, and not crash on an empty list.

`configureUi` adds fragments to the `fragments` list and wires `view_page` with `addOnPageChangeListener`, but never resets either. If the method runs again, the adapter sees stale fragments and several listeners react to one swipe. I'll clear `fragments` at the start and call `clearOnPageChangeListeners` before `setupWithViewPager`. Clearing all listeners is acceptable here because this method is what installs the one we want, though I should still check that nothing else registers a listener on `view_page` that should survive. In the deselection loop, the code sets `priceList[i].check = 0` but `priceList[tempIndex].status = 0`. That wipes the chosen level's status instead of the other level's, so I'll change the index to `i`.

For robustness, `getTabAt(tempIndex)!!.select()` throws when no tab exists, as with an empty list. I'll switch it to a safe call. Then `list[tab_layout.selectedTabPosition]` can be -1 or out of bounds, so I'll use `getOrNull` and return early. That skips binding the buttons when there is nothing to bind, which beats crashing. Tests should check three things. Calling `configureUi` twice leaves one fragment per price entry. Only the selected level keeps `status` 1. An empty price list opens without an exception.